The phoneme table code still builds its throwaway digit-repeat pattern with the unclear `mi5` type. Other parts of the project now use the standard Kotlin `Regex` and its function types directly. This file should use `Regex` too, so the code reads clearly and matches the rest of the project.

In `PhonemeTable` a pattern of the form "(a|b|...)+" is built from the `numbers` keys. It joins them with `zb5.N` and `KeyOf.INSTANCE`, and the resulting object is then thrown away unused. The type built is `mi5`, and its name says nothing about what it is. Elsewhere, `IpaSoundClasses` now builds and passes `kotlin.text.Regex`, and `KeyOf` now extends `Lambda` and implements `Function1`. So this file is the one still relying on the old name. The fix is to import `kotlin.text.Regex` and construct that in place of `mi5`, with the same pattern string.

I am not removing the unused construction here, even though it does nothing useful. Dropping it would change more than the type. It is also worth remembering that building a `Regex` can still throw on a bad pattern. Only the type changes. The `keepOrder` sort and the single-entry case stay as they are. A test should check that the table still builds from several keys and that the caller's array ends up sorted when `keepOrder` is false.